The audio level recorder has two problems. Its downsample factor can be any integer, such as 10 for a 1280-byte buffer, so the sampler's FFT gets a point count that is not a power of two. Resuming a recorder that was released, or that the microphone refused, throws, and the busy flag is never cleared, so later calls spin forever. Both should work.

In the constructor, downsample is bufferSize / 128 when the buffer is larger than 128 bytes, otherwise 1. A 1280-byte buffer therefore gives 10. I think the sampler feeds its FFT a count of points that depends on this factor, so a non-power-of-two factor probably gives a non-power-of-two FFT size. Taking Integer.highestOneBit of the quotient rounds it down to a power of two: 1280 gives 8, and anything at or below 128 still gives 1. Rounding down rather than up keeps at least as many samples as before. I still need to check that the sampler's point count really comes out as a power of two with this factor. A test should pin the 1280-byte case to 8.

resume() takes the busy flag, clears paused, and calls startRecording when the recording state is RECORDSTATE_STOPPED. A released recorder, or one that failed to initialise, still reports stopped, and startRecording then throws before busy.set(false) runs. Every later compareAndSet spins forever. I will also require getState() == STATE_INITIALIZED, so those recorders are skipped. A try/finally would release the flag, but it would still leave an exception escaping from resume. A test should resume after release and confirm that the next call returns.